Call sites in ru.ralnotra.android.common.ui reach string resources in mixed ways. Most wrap the resource id in getResourceString(...), while at least one already calls it as a member on the id. We want a single, consistent, readable idiom everywhere a ResourceString is built from a string resource id.

This dialog fragment builds its NotificationParam with actionText from getResourceString(R.string.common_ui_alert_action). Elsewhere the same helper is also called as an extension, for example CodeUiR.string.common_ui_close.getResourceString() in the offer-sections navigator. So two spellings of the same thing coexist. A property read on the id, such as R.string.common_ui_alert_action.resourceString, reads naturally and removes the split. I would rather switch every caller to that one form than keep the old function around as an alias. An alias would let the inconsistency creep back in.

Here the work is just the import swap from getResourceString to resourceString and the one call site. The same edit goes into the view models, mappers and navigators that use it. The title and body still come from errorMessage, and nothing else in the fragment changes. I assume the new property still returns a ResourceString the way the old function did. That matters because places like CodeViewModel type the result as ResourceString?, so I still need to confirm it in the common ui module. A test should check that the resulting ResourceString resolves to the same text as before.